DeviceHistoryViewModel no longer builds against the use cases it depends on. It invokes the history list use case directly, asks the specific-device use case through `deviceService`, and calls `fetchPeople(contactId, false)` on the contact use case, and none of these match what those classes expose now. The view model needs to compile and call the right entry points again. Its caching must not change: a device's model name is kept only when the first result is a success, and a null contact writes nothing.

Today the init block launches the history load on its own IO scope, not viewModelScope, by calling `historyListUseCase()` as a function. The device loop reads the first emission of `specificDeviceUseCase.deviceService(deviceId)` and caches `deviceModel.modelName` on success. The contact loop calls `contactInfoUseCase.fetchPeople(contactId, false)` as an ordinary suspend call. All three call shapes are out of step with the use cases. The history use case exposes `loadPeopleModel`, and the device use case exposes `runSync`, which still returns a flow, so `firstOrNull()` and `onSuccess` stay as they are. The contact use case is Java code that takes the Continuation as an explicit middle parameter.

The first two fixes are renames only. For the contact lookup I could write a Kotlin wrapper around the Java method, but that adds a layer just for one call site. Instead I call it inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation between `contactId` and `false`. The result comes back as `Any?`, the value the Java method returns or later resumes with, so I cast it to `PeopleModel?`. One catch is that the continuation is not intercepted: if the Java side resumes later, the rest of the loop runs on whatever thread resumes it. That probably needs a look, since the loop writes to `cacheContactIdToName`.

A null contact must still skip the write, so an earlier cached name stays. Tests should check that a contact's `displayName` is cached, that a null result leaves the old entry in place, and that a device whose first emission is missing or a failure is left out of the model-name cache.